LoadOrdersCoroutine does not compile. Kotlin refuses it because its public supertype is Kotlin's internal suspend-lambda base class, and the order query it collects from is not offered as a flow. The stored orders should load into the live state again.

LoadOrdersCoroutine is a hand-written state machine. It extends kotlin.coroutines.jvm.internal.SuspendLambda directly, and Kotlin will not accept a public class with an internal supertype. I'll point the import at the project's public SuspendLambda subclass in the unnamed package. It only forwards arity and completion to the internal class, so the state machine, labels and the COROUTINE_SUSPENDED handling stay as they are. OrderSaveCoroutine hits the same error and gets the same import.

The second issue is the query. The body calls getOrderDao().getAll() and then collects the result through CollectHandler with its own continuation. That only works with a Flow, and getAll() is probably a plain suspend list query. Making the DAO reactive would be the larger fix. Instead I'll call the getAllFlow extension, which wraps getAll() in flow { emit(...) }. It emits one snapshot, not live updates, so the state shows the list as of load time.

A test should check that resuming at label 1 with a failure rethrows. It should also check that a successful run leaves the liveData holder set to the DAO's list and finishes with Unit.